The password-hashing salt is written as inline string literals in each login and registration dialog, including the register-success dialog, and the copies don't all match. Every flow should hash passwords with one agreed prefix and suffix, so that logins, registrations and password changes stay consistent.

In RegistSuccesDialogBuilder, the request's "password" parameter is built by concatenating a prefix literal, the password and a suffix literal and passing the single resulting string to Encrypter.doMD5EncodeWithUppercase. The same pattern is repeated across the other dialog builders (fast account, user/password, phone registration, change password, find password), and the literals are not spelled identically from one file to the next. Any mismatch makes one flow send a hash the others cannot reproduce. The fix is to read the prefix and suffix from the SDK's shared constants class. That means one import here and a one-line substitution. I prefer this to a helper method on Encrypter because the call shape stays the same everywhere else.

The constants class still needs a look to confirm both salt values are defined there with the agreed content. The other builders get the same substitution, and their DES key literals move to a shared constant too. A test should check that the hashed password for a known input is identical across registration, quick registration, change-password and find-password requests.